The reminder detail screen, which shows weekly water and step charts, works, but its code is hard to read. It has needless casts, an odd way of writing zero, a roundabout visibility check, a water loop variable called "weight", and three chart label formatter classes whose names say nothing about what they do. Tidy this up so the next person can tell which formatter the chart uses and what each one expects. Screen behaviour must stay exactly the same: week navigation, goal editing, bar colours and axis labels.

Most of this activity works. The trouble is noise that hides intent. `barChart` is fetched with `findViewById<View>(R.id.chart) as BarChart`, where a plain `findViewById(R.id.chart)` lets the generic type come from the field. `count` is reset with `0.0.toInt()` in four places: `showWaterWeek`, `showStepsWeek`, the empty-list branch of the water progress setup and `setLastSevenDayWalkProgressData`. Each one is simply zero. In both week functions, `df.parse(startDate) as (Date)` and `df.parse(endDate) as (Date)` cast a value that `SimpleDateFormat.parse` already returns as a `Date`, so the cast adds nothing.

The goal-edit click handler reads `Integer.valueOf(lin_steps.visibility).equals(View.VISIBLE)`. This boxes an `Int` and calls `equals` against another boxed `Int`, which gives the same answer as `lin_steps.visibility == View.VISIBLE`. The plain comparison says what it means and keeps the routing as it is. When the steps tab is visible, it starts `StepsSelectionActivity`. Otherwise it falls through to the water editor, which is started for a result with request code 101.

In the loop that builds water bars, each record is called `weightRecord`. Someone reading the colour logic could wonder if weight data is involved. I'm renaming it `waterRecord` everywhere it's used: the log call, the running `sum`, the date parse, the `BarEntry`, today's-date comparison, and the goal product of `waterQuntity` and `dailyWaterGoal`. The comparison `everyDayWater >= goal_amount` and the rule that today's bar is always blue stay as they are.

The formatter names matter most. The chart setup uses `DayAxisValueFormatter1`, and the comment on it says it labels days-since-epoch values with a weekday's first letter. Next to it are `DayAxisValueFormatter1new`, which turns the value into millis with `TimeUnit.DAYS.toMillis`, and `DayAxisValueFormatteraddd`, which passes the raw float straight to `SimpleDateFormat("EEE")` as if it were millis. With names like these, it's easy to wire up the wrong one. The bar x values are whole days since the epoch, so a formatter that reads them as millis would give wrong labels. I'm naming each class by what it does: `DayInitialAxisValueFormatter`, `MillisDayAxisValueFormatter` and `MillisDayValueFormatter`. I'm also updating the one visible use in the chart setup. I considered deleting the two unused-looking classes. I'm renaming them instead, because I haven't confirmed nothing else in the file uses them, and removing them goes beyond a readability pass. They are inner classes, so any other references probably live in this file, and I'll search it before finishing.

Edge cases: dropping the `Date` casts doesn't change failure behaviour in any way I rely on. `parse` throws `ParseException` on bad input rather than returning null, and `startDate`/`endDate` are only parsed when non-empty. The `findViewById` change relies on `barChart` being declared as `BarChart`, which I'll confirm at the field declaration. If it were declared as a wider type, inference would no longer give a `BarChart`.

Nothing here should change behaviour, so a test should confirm everything stays the same. It should cover the following:
- Stepping back and forward through weeks for both water and steps, with and without a stored start or end date, should land on the same Monday ranges.
- The goal-edit button should open the steps editor only when the steps layout is visible.
- Water bars should keep their blue or non-blue colours, with today always blue.
- The x-axis should still show single weekday initials for the days-since-epoch values.